When an activity push with a picture opens the message dialog, drawing the alert image before the view has been laid out crashes. The view has no size yet, and the rounded-corner drawing fails on it. Such an early draw should simply not crash, so the dialog opens reliably.

Right now AlertImageView.draw always builds a fresh ARGB_8888 bitmap of getWidth() by getHeight() so it can clear the corners with an alpha channel. Its own comment admits that createBitmap throws while either dimension is still 0. A draw before the first layout pass therefore blows up, and that draw can come from the dialog for a style 1 push that carries an image_url. The fix is to guard the size: if the width or height is not positive, fall back to super.draw(canvas) and skip the corner clipping. A blank or square-cornered frame at zero size is harmless, because the next draw after layout gets the normal path.

The test in PushDialogTest pins this down. It pushes a T-001 message with style 1 and an image, creates the MessageDialogActivity from the started intent without laying it out, and calls draw on alert_image with a 1×1 canvas. The test only needs to finish without throwing.